The main screen decides which bottom-tab page is active, and which search request is returning, by comparing against bare numbers (101 through 105 for the pages, 897 for the search screen) scattered across the activity. They appear in the tab handler, the fragment lookup, the edit, follow and delete actions, the toolbar logic and the result handler. That makes the code hard to read and easy to break if a value is mistyped in one place. Please make every one of these checks use the project's shared named values, with no change to what users see or how the tabs behave.

Right now the activity tracks the visible tab in two ints, hideFragment and showFragment, both starting at 101. The tab-selected handler sets showFragment to 101, 102, 104, 105 or 103 for positions 0 through 4. getTargetFragment maps those numbers to mHomeFragmentm, mEarlyWarningFragmentm, mMineFragmentm, mThinkThankFragment and mStatisticsFragment. The same literals drive the channel-name visibility rule, the select-all, follow, warn and delete consumers, the search click, and the edit-mode toggles that hide mIvEditWarning on the warning page. Separately, the search screen is started with request code 897, and onActivityResult checks for 897 before refreshing the home details or warning list.

Nothing is functionally wrong, but the meaning of each number lives only in a doc comment and one inline comment. Anyone changing one check has to remember the mapping by heart. A typo such as 103 where 102 was meant would compile and quietly send a button to the wrong fragment. I want each comparison to say which page it means.

The project appears to already keep shared values in a Constants class. TYPE_HOME, TYPE_EARLYWARNING, TYPE_MINE, TYPE_THINKTHANK, TYPE_STATISTICS and REQUEST__START_ACTIVITY_SEARCH are the names I'll reference, and I still need to confirm they exist with exactly these values. I could add private constants inside the activity or turn the pages into an enum. Private constants would duplicate values other screens may also use. An enum would change the type of showFragment and reach further than a readability cleanup should. Referencing the shared constants keeps the int field, keeps getTargetFragment's signature, and needs no edits elsewhere.

Several of these comparisons are switch case labels, so each constant must be a compile-time constant: a static final int initialised with a literal. Otherwise the switches won't compile. More importantly, the values have to match the old numbers exactly. TYPE_HOME must be 101, TYPE_EARLYWARNING 102, TYPE_MINE 103, TYPE_THINKTHANK 104, TYPE_STATISTICS 105 and the search request code 897. Then the initial state, where both fields point at the home page loaded at index 0, stays the same. Any other code that compares against these numbers, such as SearchActivity or fragments passing flags around, also keeps working. If two of the page constants happened to share a value, the switches would fail to compile with duplicate labels, which would at least be caught early. The doc comment above hideFragment and the "897" comment near the search click keep quoting the numbers. They stay accurate only while the values match, so I should check them against the constants.

The scope is every occurrence in the activity. That covers both field initialisers, the five assignments in the tab handler, getTargetFragment, the three-way condition in the channel-name method, all the showFragment switches in the click consumers, the think-tank check on the search button, the startActivityForResult call and its matching check in onActivityResult, and the three edit-mode branches that test for the warning page. Missing one would leave the code half converted, so I'll search the file for the bare literals afterwards.

For testing, a plain unit check should assert that each constant equals its old literal. That pins the behaviour this change relies on. An instrumented pass should switch through all five tabs and confirm the right fragment is shown. Edit mode on the warning tab should still hide the warn button, and returning from search with RESULT_OK should still refresh the home or warning list depending on the active tab.